The check-item list's bindings do not line up with the view holder. The gestation-week action calls a holder method that does not exist under that name, and the holder's matching helpers are private. Rows should show the week label, description and last-row visibility again.

GestationWeekAction casts its two arguments to a TextView and an Integer and forwards them to CheckItemViewHolder.setGestationWeek. The holder has no such method. It formats the week label in a private static setWeekText. The sibling actions have the same mismatch: ViewCountAction calls setViewCount and ViewValueAction calls setViewValue, while the holder defines private updateVisibility and setDescription. I could add wrappers in the holder under the old names. I'd rather point each action at the holder's real method and relax those helpers from private to package access, so each formatting rule lives in one place. That only works if the actions share the holder's package, which is probably the case, but I'll check.

The class comment has to name setWeekText too, so it stays accurate. The casts still throw on wrong argument types, as the action comment says. A test should bind a week value and expect the text 孕N周 for that N. It should also check that only the row at index getCount() - 1 hides its view.